The generated view-binding classes, MallFragment's among them, look up views through the project's own com.rendalia.camera.internal.ViewFinder helper. They should use the lookup utilities that ship with Butter Knife instead, so the bindings rely on the library's own behaviour and not on a parallel in-project helper.

MallFragment_ViewBinding fills mStateView and mRecyclerView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils offers the same findRequiredViewAsType signature, so in this class I only change the import and the call target. Ids, descriptions and types stay as they are. Both lookups here are required, which keeps the required variant. I'm not introducing a new helper or wrapper, because the library one already matches what these bindings need.

The other binding classes need the same treatment. Where a class uses plain findViewAsType, as StoreFontListActivity and StoreFontDetailActivity do, the matching Utils method is findOptionalViewAsType. That keeps missing views as null rather than failing. findRequiredView and castView map directly, and DebouncedClickListener stays in place. Once nothing imports ViewFinder any more, it probably can be removed, but that needs a check. A test should inflate each layout and confirm the fields bind, and that a missing required id still fails with the field description in the message.